On the SCMC20 tab, the jobs that read, delete and transfer are not guarded against each other. A transfer started from the tab's change button or from the general transfer button runs on the UI thread, so the window freezes while it waits on the database. A read or delete runs in the background, but the tab's controls and the transfer button stay active meanwhile, so a second job can be started over the first. Only one SCMC20 job should run at a time, and the window should stay responsive.

Today eventbtnUpdateSCMC20Clicked and deleteSCMC call startJob() and then start a bare thread. Nothing disables cboSCMC20, the other SCMC controls or btnUerbertragen, so the user can start another read, delete or transfer before the first one ends. eventbtnChangeSCMC20Clicked calls startJob() and then Transfer.transfer_To_SCMC() directly on the FX thread. The transfer-button handler does the same on the SCMC20 tab, without even calling startJob(). Because the SCMC work polls the database with sleeps, the UI hangs for the whole transfer.

I want one entry point that all SCMC20 jobs share. It calls startJob(), locks the tab with SCMC.disableAllElements(), disables btnUerbertragen and then runs the job on a worker thread. The transfer button's SCMC20 branch should delegate to eventbtnChangeSCMC20Clicked so both paths behave the same. Since the SCMC helpers are now reached from worker threads, disableAllElements, enableAllElements and removeColorAll in SCMC have to hop onto the FX thread themselves when they are called from elsewhere.

The difficult part is releasing the controls after a transfer. A transfer that actually starts gives the controls back itself when it ends. A transfer that its checks refuse never does, and the tab would stay locked. After transfer_To_SCMC returns, I therefore queue a runLater that calls enableAllElements only if transferRunning is false. Because a started transfer has already queued its own state change by then, this check should see the right value. I still need to confirm that enableAllElements re-enables btnUerbertragen, and how reloadSCMC releases things after a read or delete. A test should drive the tab end to end. It should check that btnChangeSCMC20 starts disabled, that choosing an SCMC20 enables the read button, and that a read completes with the expected dialog and lists the slotted doors.